The WeChat pay callback screen is written against short, unclear names: an interface called `p4.d_2`, callbacks `i` and `x`, a response whose fields are `a` and `b()`, a factory call on `m_2`, and an event bus reached through `u7.c_2.b().f(...)`. Nobody can tell which WeChat Open SDK callback is which, and the code cannot be kept in step with the SDK documentation. It should use the real WeChat SDK and EventBus APIs under their public names. It should also read the stored start-app count without failing when that value is not a string. Behaviour should otherwise stay the same.

Today `WXPayEntryActivity` extends `BaseActivity` and implements `p4.d_2`. Its `api` is typed `p4.c_2`, but it is cast to `p4.b_2` before `b(intent, this)` is called, both in `onCreate` and in `onNewIntent`. The callback `i(l4.b_2)` logs `baseResp.a` and checks whether `baseResp.b()` equals 5, which the comment calls the pay result. It then branches on `baseResp.a == 0`. On success it clears the export files, logs Umeng events, commits preferences, shows a toast and posts `VIP_REFRESH` through `u7.c_2.b().f(...)`. On failure it maps -2, -3 and -5 to "Purchase_Failed" events. `x(l4.a_2)` does nothing. The shapes match `IWXAPIEventHandler` closely: a response callback, a request callback, an error code and a type. The factory `m_2.r(this, "")` takes the same arguments as `WXAPIFactory.createWXAPI`.

The problem is readability and coupling. Every name here is opaque, and the cast to `p4.b_2` hides the fact that `handleIntent` is an ordinary method on `IWXAPI`. I am mapping each name straight onto the SDK: `onResp` and `onReq`, `BaseResp.errCode` and `type`, `IWXAPI.handleIntent`, `WXAPIFactory.createWXAPI`, and `EventBus.getDefault().post`. Once `api` is typed as `IWXAPI`, the cast goes away. A thin adapter that keeps the odd names and forwards to the SDK would also work, but it would add a layer that documents nothing. The other WeChat touch points are moving to the SDK types directly as well: `WXEntryActivity`, `WxPayRunnable`, `WxLoginHelper`, and the logout listener's EventBus post. Doing the same here keeps it consistent with them. The `m_2` import then has no users in this file.

One line changes meaning, not just naming. `startAppCount` is read with a default of "null" and cast `as String`. If `Start_App_Number` is stored as an integer, which seems probable, that cast throws on the success path. That would happen after the export files are deleted but before preferences are committed and the VIP refresh is posted. I read it with an integer default of 0 and call `toString()`, so an int or a string both yield a string. When the key is missing, the value becomes "0" instead of "null". That should be acceptable for an analytics attribute, but it does change what gets reported. The `source` read still uses `as String` with a "" default, and I leave it alone.

The literal 5 for the pay type stays as it is, and the comment explains it. The errCode values 0, -2, -3 and -5 also stay. Nothing in the logic reorders. `onNewIntent` still calls `setIntent` before handling the intent. I still need to check that the `EventType` posted through the new EventBus reaches the same subscribers as before. That means the subscribers must register on `EventBus.getDefault()` and not on some other instance. I also need to check that the SDK and EventBus dependencies are declared in the build.

A test should pin down three things. A `BaseResp` with type 5 and errCode 0 must run the success path through to the `VIP_REFRESH` post, even when `Start_App_Number` was saved as an integer. Error codes -2, -3 and -5 must produce the matching "Purchase_Failed" labels. A response whose type is not 5 must be ignored. I also want a check that `handleIntent` is invoked from both `onCreate` and `onNewIntent`.